The symbolAppend helpers in Sad2, Sad4, Dard5 and Dard10 do the same job but are written differently. Dard10's is called symbolAppend$V instead of symbolAppend. Sad4 and Dard5 use unclear local names, and all four copy Scheme.apply into a throwaway local. They should read alike, so they are easier to maintain and test together.

In Sad2, symbolAppend turns the argument array into an LList. It checks that each item is a Symbol and collects the names in reverse. It then calls string-append, fetched from the language environment, through a local alias of Scheme.apply, and casts the result to CharSequence. That alias adds nothing, since Scheme.apply is a static field. I call it directly, the same as in the sibling helpers. Dard10 also gets the plain name symbolAppend, and Sad4 and Dard5 get renamed locals (names, rest, stringAppend). The existing WrongType messages and the order of the checks stay as they are.

None of this changes behaviour. Order is kept, because the names are still collected newest first and reversed in place. The shared SymbolAppendTest must reference Dard10::symbolAppend. It should check, across all four helpers, that symbols join in argument order and that a non-Symbol argument raises WrongType. I should also look for any other callers of symbolAppend$V.